BreakEndPerform and its sibling message classes (PullEndPerform, PullStartPerform, TripEndedPerform and others) are built on runtime classes from a package `b.e.e`. Those classes have unclear names such as `o`, `f_2`, `z` and `r`, and methods like `X`, `U` and `b0`. The code is hard to read and review. It also cannot be built against the standard protobuf lite library the project otherwise depends on. These messages should use the ordinary `com.google.protobuf` lite API. Their wire format and behaviour must stay exactly as they are, so existing senders and receivers keep working.

BreakEndPerform is a protobuf lite message with a string `breakUid_` in field 1 and an optional `GpsLocation` in field 2. It extends `o`, its builder extends `o.b_2`, and its parser is a `z`. Byte strings are `f_2`, streams are `g_2` and `h_2`, the registry is `l_2`, and parse errors are `r`. Inside `dynamicMethod` it uses further unqualified types, `j_2`, `k_2`, `i_2` and `c_2`, which probably resolve as nested types of `o`. The logic itself is ordinary. An empty UID is skipped on write and in the size calculation. Tag 10 replaces the UID. Tag 18 reads a location and merges it into any existing one. Unknown tags are skipped.

The problem is only the vocabulary. Nothing in the logic needs to change. I map each type and call onto its `com.google.protobuf` counterpart by what it does at that call site:
- `o` becomes `GeneratedMessageLite`, and the builder becomes `GeneratedMessageLite.Builder`.
- `f_2.w` becomes `ByteString.copyFromUtf8`, and `b0` becomes `toStringUtf8`.
- `a_2.checkByteStringIsUtf8` becomes `AbstractMessageLite.checkByteStringIsUtf8`.
- On the output stream, `X` and `U` become `writeString` and `writeMessage`; `h_2.z` and `h_2.t` become `computeStringSize` and `computeMessageSize`.
- On the input stream, `E`, `D`, `t` and `H` become `readTag`, `readStringRequireUtf8`, `readMessage` and `skipField`.
- `r` becomes `InvalidProtocolBufferException`, and its `h` becomes `setUnfinishedMessage`.

I could write thin adapters or subclasses that keep the old names and forward to the standard library. That would leave the unreadable names in place and add a layer. A direct rename is cleaner and keeps the class shaped like normal lite output.

The equivalences matter most where the wire contract lives. `writeTo` and `getSerializedSize` must skip exactly the same fields, or the memoized size will not match the bytes written. Both already check `breakUid_.isEmpty()` and `gpsLocation_ != null`, and I keep that.

Reading field 1 should use the UTF-8 requiring variant, so invalid bytes still fail on parse. That matches `setBreakUidBytes`, which also checks UTF-8 before storing. The exception paths keep their shape. A protocol error gets the partial message attached and is rethrown wrapped. A plain `IOException` becomes an `InvalidProtocolBufferException` with the same message, gets the partial message attached, and is then wrapped.

In the VISIT branch, the visitor calls map to `visitString` and `visitMessage`. There is an unused local holding `MergeFromVisitor.INSTANCE`. I only rename it here.

`GpsLocation`'s builder is called with `buildPartial()` in both `mergeGpsLocation` and the stream merge. So `GpsLocation` has to expose that name, and it probably needs the same migration; I still need to check that. The same rewrite applies to PullEndPerform, PullStartPerform, TripEndedPerform, and every other class in this package importing from `b.e.e`. I need to look for remaining references to `buildPartial_2` and the `o.j_2`-style nested names. Anything left over will fail to compile once the old imports are gone.

Tests should pin the behaviour rather than the names:
- A message with a UID and a location round-trips through `toByteArray` and `parseFrom`.
- An empty UID and no location encode to zero bytes.
- `getSerializedSize` equals the actual output length.
- `setBreakUidBytes` with invalid UTF-8 throws and leaves the field unchanged.
- Two occurrences of tag 18 merge the locations, while two of tag 10 keep the last UID.
- An unknown field is skipped without losing the known ones.
- `parseDelimitedFrom` reads a length-prefixed message.

Comparing the encoded bytes with those the current classes produce, for a few fixed inputs, would confirm the wire format did not move.